The lazy type-loading block in ItemType copies the union type `t` into a local alias `b` and then calls the member setters through that alias. This extra name adds nothing and makes the block harder to read. Setting members through `t` directly keeps the code simpler and clearer to maintain.

Inside the `if (!typeLoaded)` branch, once `typeLoading` is set, the code assigns `t` to a local `BUnionType b`. It then builds the four-element `memberTypes` and `originalMemberTypes` arrays through `createMembers$ItemType0` and `createMembers$originalItemType0`, and passes them to `b.setMemberTypes` and `b.setOriginalMemberTypes`. `b` is only another reference to the same object. It is never reassigned or narrowed in this block, so it is redundant, and a reader can wrongly take it for a copy.

I will remove the alias and call both setters on `t`. The object that receives the arrays does not change, and neither does the order of the calls. The array sizes, the comments tying them to the create methods, and the callback that sets `typeLoaded` also stay as they are. There is nothing to add as a test beyond checking that the existing loading still fills both member arrays on `t`. If similar blocks elsewhere use the same alias pattern, they probably deserve the same cleanup, but I still need to look at them.